The bundled default profile (profile 1) can drift from what a fresh install's settings actually hold. When it differs, a new user's setup no longer matches it and the default profile stops showing as selected. A test should catch any such mismatch.

Today builtInProfilesAreCopiedAndProtected reloads ProfileRegistry into a temp game dir. It checks that profiles 1–4 exist and cannot be deleted. For every option a profile sets, it finds a CLIENT-scoped OptionEntry and asserts that OptionBinder.set accepts the value. Nothing checks that the default profile's values equal the real defaults. If someone changes a field default in LogSettings or edits profiles.json, the default profile silently disagrees with a fresh install. Selection matching would then probably fail to recognise profile 1 as active.

I'll extend the loop over profile options. When id equals LogSettings.DEFAULT_PROFILE_ID, I compare the profile's value with OptionBinder.get on that entry against a new LogSettings(). Comparing through the binder's string form keeps the check in the same representation the profile file uses. The comparison ignores case so boolean or enum values written differently still match. This runs before the existing set call, so it checks the defaults, not the client instance being mutated. No production code changes. The javadoc gets a note that profile 1 is a fresh install's.